When a design detail screen opens with a room name that matches none of its tabs, no room is current. Tapping collect or share then fails on the missing room. Both actions should tell the user the room is empty and do nothing more, with no share popup.

In DesignDetailTwoActivity, mCurrentRoom stays null until handle() or a page selection sets it. Its comment says only the 3D button checks for null. The collect handler chooses add or remove from mCollectIv.isSelected(), and the share handler builds a PopShare from mCurrentRoom.mRoomId, after their login checks. If the room name passed in is stale and matches no tab, nothing sets mCurrentRoom. Both actions then dereference null.

I'll give each handler its own null check, placed after the login check. That way, logged-out users still go to login first. The check shows the "功能间为空" toast and returns, in line with how the 3D button already guards. I'll also update the field comment to say that collect and share check for null too. The test should log in and open design "1" with "现代简约-卧室", a name with no tab. It should then click collect and share and assert the toast text both times, resetting the toast between clicks. Finally, it should assert that no share popup appears.